The activities that host a single content fragment each use their own mix of names for the same things. The status-bar helper goes by a_2 in some places and StatusBarUtil in others. The toolbar setters, and the lookup and adding of the hosted fragment, also differ from screen to screen. I want the Yct card details screen, and its siblings, to use one consistent and readable set of names. That makes them easier to read and maintain.

Right now YctCardDeteilsActivity sets a white status bar through a_2.b and a_2.l. On Build.VERSION_CODES.M and later it passes a third argument of 0 and also calls l. Below M it passes 100. It then calls setToolbarTitle("详情", 2), setToolbarBackground and setToolbarStyle(2, 3), and fetches an existing fragment with findContentFragment. A new YctDetailsFragment is built and added only when that lookup returns null. The name a_2 says nothing, and sibling activities call the same operations getContentFragment, setToolbarBackgroundColor, setToolbarMode, initToolbar or addContentFragment. So I'm moving this activity onto the shared vocabulary: StatusBarUtils.setColor and setLightMode, setSubtitle, setToolbarColor, setToolbarOffset and getCurrentFragment.

This is meant as a pure rename. The version check, the 0/100 arguments, the title string with 2, the white color and the (2, 3) pair all stay as they are. The fragment stays reused after recreation. The real risk is that a new name doesn't reach the same behaviour. I still need to confirm that BaseActivity and the library provide these names with the old semantics, and that every other caller of the old names is updated as well. A quick check that the screen still shows the title, the white toolbar and the status bar, and keeps one fragment after rotation, would cover it.